The LanreLin screen's state holds the bottom-sheet input as a `BottomSheetInput`. The view model now builds that state with a Compose `TextFieldState()` for the sheet's text field, so the two types do not match. The screen state needs to carry the text field state directly. The constructor and copy paths should accept and keep that type. Then the view model, the screen content and the bottom sheet all work with the same input object.

Right now `LanreLinState` declares `bottomSheetInput` as `app.bottomsheet.BottomSheetInput`, and its constructor takes that type. The view model creates the initial state positionally, passing `TextFieldState()` as the third argument. That argument lands on `bottomSheetInput`, so it no longer fits the declared type. The cleanest fix is to make the field a `TextFieldState` from `androidx.compose.foundation.text.input`. Then the UI can bind the sheet's text field straight to the state object, with no wrapper to translate through. I could keep `BottomSheetInput` and wrap the `TextFieldState` inside it. But that adds an indirection the view model no longer wants, and the old import has no other use in this class.

The static copy helper needs care. As its comment says, it has no mask bit 4 and no parameter for the sheet input, so a copy always takes the source's `bottomSheetInput`. I keep that rule and only change the local variable's type. This matters more now: `TextFieldState` is mutable, and copies share one instance. Editing text in the sheet therefore stays visible across state updates and is not reset. The other fields still go through their mask bits (2, 8, 16, 32) as before.

Other users of `bottomSheetInput` probably also need a look, such as the bottom-sheet composable and anything that reads the entered text. They should read the text from `TextFieldState` rather than from the old type. A test should build a state with a `TextFieldState` and copy it while changing other fields. It should then check that the copy holds the same `bottomSheetInput` instance and that text typed into it stays.